The Bluetooth RFCOMM socket connector refers to a function interface and a null-check helper under the short, unclear package names b2 and c2, not the standard Kotlin runtime types. Other classes in the app are being moved to the standard Kotlin types too. It should use those types directly, so that it builds against the normal Kotlin runtime, works with the rest of the app, and reads clearly.

RfcommSocketConnector implements b2.Function0. Depending on its mode, it builds either an insecure or a regular RFCOMM socket to ElmConnectionImpl.SOCKET_UUID on the stored BluetoothDevice. It checks the result with c2.Intrinsics.checkNotNullExpressionValue before returning it. Those b2 and c2 names are unclear and do not match the rest of the app, which is switching to kotlin.jvm.functions and kotlin.jvm.internal. The obvious fix is to swap in kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly. Adding a local alias or wrapper would only keep the unclear names alive. The sibling ReflectiveSocketFactory gets the same interface swap, so callers that expect a Function0 see both factories the same way.

The behaviour should stay the same. The mode branches, the UUID and the check message strings do not change. I still need to confirm that the method implementing the interface matches the name the Kotlin Function0 declares, and that every caller now casts to the new type. A test should build the connector in each mode and check which socket factory method is called. It should also check that a null socket causes a failure naming the right call.